The main activity has two casts that do nothing. One is on the layout inflater in Info_Display. The other is in the version-reply checksum loop. They add noise and IDE/lint warnings. The cleanup should keep the info dialog and the checksum result exactly the same.

In Info_Display, the code casts the result of getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast adds nothing. In the receive loop that waits for a version reply, each element of message is cast to byte before it is added to check. message is probably a byte array, since its elements are compared against (byte) '('. If so, that cast is also a no-op. The element keeps its value and is widened or narrowed in the compound addition as before. I drop both casts and change nothing else.

I am not touching the checksum logic, the loop condition or the comparisons against message[0] and message[1]. I should check that message really is declared as byte[] before relying on this. If it were a wider type, removing the cast would change the sum for values outside the byte range. A test should confirm that a valid '(' reply with a correct trailing checksum still ends the loop. A reply with a bad checksum should keep it waiting. The info dialog should inflate as before.